The image loader fragment uses vague or cryptic names that make it harder to read. The adapter for the file list is called "myAdapter". The captured-file locals and parameters use a "c" prefix ("cFile", "cFiles") whose meaning is unclear. Anyone maintaining or subclassing the fragment has to guess what these hold. I'd like them renamed after what they actually contain: the file adapter, a report file, a list of files. Behaviour must not change in any way.

Today the fragment keeps a public lateinit `myAdapter: FileAdapter`. It is created in the view setup block, attached to the `fileList` RecyclerView, and given the select listener. `refreshFiles` then pushes `loadFiles()` into it, and `onDestroyView` clears its listener. `addCapturedImage` builds a `ReportFile` in a local named `cFile`, sets its category and name from `fileType` and `fileName`, and passes it to `fileListener.addFile` before refreshing. `markExistingFiles` takes `cFiles` and calls `fileExists` on each name. None of these names says what the value is, so I want `fileAdapter`, `reportFile` and `files`.

This is a pure rename. No logic moves. The only comment that has to follow the adapter rename is the one warning that the adapter must be initialised before `onResume` calls `refreshFiles`, otherwise the lateinit access throws. That comment names the property, so it changes with it. I'm not touching the odd parts of `markExistingFiles`, the unused `context` parameter and the ignored `fileExists` result. Those are a separate question from naming.

The catch is that the property has no visibility modifier and the class is `open`. Any subclass, or any other code, that refers to `myAdapter` would stop compiling. `refreshFiles` is also `open`, so an override probably uses the adapter directly. Before renaming I still need to search the project for other references to `myAdapter` and update them together. Since behaviour is unchanged, no new test is needed. Existing tests should compile and pass as they are. If there is coverage, what matters is that a captured image is still added with the right category and name and shows up after the refresh.